The arrived-at-stop screen's view model no longer matches the fragment and helper files it works with. The fragment expects to set the initial scanner mode from the camera permission, toggle between Scan and List, continue, refresh, and observe the leaving timer and whether the vehicle is still at the stop. None of these exist today. The state mapping and continue tracking also depend on repository calls and model types that the rest of the module has moved away from. The view model needs to offer what the screen uses, so the screen builds and behaves correctly.

Today `JourneyArrivedStopViewModel` gets its id from `savedStateHandle.b()`, a call whose meaning is unclear. It then filters `getJourneyState()` for `AtStop` states whose current stop matches that id. It builds `State` inline, mapping `QrCodePassenger` to `Passenger`, reading pickup and dropoff flags from `VehicleStopAction`, and branching on `SafeguardingState` to choose which present passengers to show. `passengersBoarded` comes out as a "boarded/total" string. Almost everything is private.

The state mapping now lives in a separate extension, `buildStateFlow`. It works from the flat `passengers` list and the stop's `isPickup`/`isDropOff`. It also produces a plain count for `passengersBoarded` instead of a fraction. Keeping my inline copy would give two diverging definitions of the same screen state, so `stateFlow` should just delegate to it. With that, the `QrCodePassenger` conversion and `VehicleStopAction` are no longer needed here.

The continue logic also sits in an extension, `continueClickedInner`. It posts to `confirmationPopupEvent`, reads `jobRepository` and calls `trackContinueClicked`. Private members are not reachable from another file, so these and the flows the helpers read become `internal`. That is narrower than public and enough for same-module extensions.

The fragment calls `setInitialScannerMode(cameraPermission)` and `onToggle()`. `setInitialScannerMode` should emit `Permission` when the permission is missing and otherwise the current `_mode`. `onToggle` flips between `Scan` and `List`, stores the matching `ScannerModeEnum` value under the same "scannerMode" key that `getInitialScannerMode` reads, and emits the new mode. Since the key is shared, a toggled choice survives the next start. `onContinueClicked` and `onRefreshClicked` launch on `viewModelScope`. `continueClicked` and `refreshClicked` are probably defined elsewhere and still need checking. The saved state key becomes "journeyVehicleId" with an empty default, and the journey is followed through `flatMapLatest`, so a changed id drops the old subscription. I also expose `atStopLiveData`, derived from `observeCombinedJob`, which turns false once the journey has left the stop. I expose `timerLiveData` from the leaving timer as well, using `orEmpty()` because the `timer` field can be null. The `TimerState` field is `timer`, not `text`, and the preferences accessor is `prefs`.

For tracking, I drop `getLastLocation`, `getDistanceFromStop`, `getRouteId` and `getTrackingService`. Distance is computed locally with `Location.distanceBetween` from `locationRepository.location` to the current stop's lat/lon. The route id comes from the first emission of `observeJob(...).journeyId`. The event goes through `legacyTrackingService.trackEvent` as "Continue Clicked" with named pairs. This also removes the old positional call that passed `source` twice. A null location must still be handled: distance and location both record "unknown" rather than failing. The helper's plain "Continue" event uses the same service, so the two stay consistent.

Tests should check several things. `onToggle` alternates modes and writes the matching preference value. `setInitialScannerMode(false)` yields `Permission` no matter what the stored mode is. `atStopLiveData` goes false when the combined job leaves `AtStop`. `passengersBoarded` counts boarded or selected passengers. Tracking with no location records "unknown" for distance and location. The fragment's `ScannerMode.List`/`Scan` branches and its popup observer need to line up with these names.